In the class home header view, the network callbacks carry small readability problems. Two request maps pass values through a redundant `?: null` fallback. The parsed history-notification response is stored in a variable called `sequences`, which says nothing about what it holds. I want this tidied without changing behaviour, so the request-building and response-handling code is easier to read and maintain.

The history-notification request puts `activity?.getClassId() ?: null` into the map, and the request keyed "10161034" puts `activity?.getCurrentDate() ?: null` the same way. An elvis that falls back to null does nothing. The expression is already nullable, and the maps are typed with `Any?` values, so dropping the `?: null` stores exactly the same thing. In the success callback, the object parsed with Gson into `ClassHistoryNotityResponse` is named `sequences`. The code only reads `.result` from it, to check the size and to hand to the `CommonAdapter`. Renaming it to `response` says what it actually is. I am deliberately leaving the rest alone: the `var` that could be `val`, the `when` on a boolean that could be an `if`, the misspelled `onRequestListenre`/`covert`, and the fact that an empty result leaves the old adapter in place. Changing those is outside a pure cleanup, and some of them touch names other files may depend on.

The existing `TextUtils.isEmpty` guard already returns early when the class id is missing, so null handling is unaffected. Since the rename is local to the callback and the elvis removal is a no-op, nothing else needs updating. A test, if any, would only confirm that the same map contents are sent and that the adapter is still set from `result` when it is non-empty.